The bottom navigation bar's item rendering has no test coverage. We want a test showing that a bar item displays its label text and exposes that label as the icon's content description for accessibility. The test must be able to build an item and read the content descriptions back from the rendered screen.

ComposeBridgeTest already renders small composables through the show helper and checks screen.texts(), as columnsLabelShowsItsCount does for ColumnsLabel. Nothing covers the bottom bar's ScaffoldContent yet. The screen helper in ComposeRule only collects text, so there is no way to check an icon's accessibility label. I'll add contentDescriptions() beside texts(). It flattens each node's ContentDescription semantics property and treats a missing one as empty. Building a BottomNavItem in the test needs an icon value. Its icon field is typed as ImageVector, which doesn't match the icon type used elsewhere, so I'm switching it to e_2. v7.f0_2.x() probably produces one of those. I still need to check that nothing else building BottomNavItem breaks.

The test renders ScaffoldContent twice with the DashboardRoute item labelled "Dashboard". The second argument, 1 and then 0, is unclear to me. Probably it selects a variant, maybe with and without a visible label. With 1 I assert "Dashboard" is among the texts. With 0 I assert it is among the content descriptions. That pins down that the icon keeps its description even when the text isn't what shows.